The image memory cache code calls the support library's LRU cache through cryptic single-letter names (android.support.v4.c.c, a(key), a(key, value), a(), b(...)). These are hard to read and break when the support library is rebuilt. The cache should use the support library's public LruCache API, with the same behaviour for lookups, inserts, clearing and size accounting.

ImageCache stores its memCache as the raw type android.support.v4.c.c and uses unclear overloads. a(key) is a lookup that gets cast to Bitmap, a(key, bitmap) stores an entry, and a() with no arguments clears everything. ImageMemoryCache extends the same class and overrides b(Object, Object) to report each bitmap's size through bitmapSize, casting the key and value. None of this code explains what it does, and it only works while those internal names stay the same. I'm moving both classes to android.support.v4.util.LruCache<String, Bitmap>. With the typed field, the Bitmap cast in getFromMemory goes away, and the calls become get, put and evictAll. In ImageMemoryCache the override becomes sizeOf(String, Bitmap), which drops the casts.

I'm keeping the logic as it is. getFromMemory and putToMemory still check that memCache is not null, and putToMemory still skips a key that is already cached. Getting the sizeOf signature exactly right is what matters here: if it doesn't override, the cache falls back to counting entries and the bitmap-based budget is lost. The project probably needs the support library on the build path. The rest of ImageMemoryCache and any other users of the old names still need a check. A test should confirm that sizeOf drives eviction at maxSize and that clearMemory empties the cache.